The resource lookup helper builds the name of the app's R class with a long StringBuilder/String.valueOf chain. It works, but it is hard to read. As part of a wider readability cleanup across the SDK, the same lookup should be written plainly with no change in behaviour.

In both lookup methods of ResourceUtil, the name for Class.forName is built as new StringBuilder(String.valueOf(packageString)).append(".R").toString(). That gives the package name followed by ".R", which the methods use to reach the nested R classes through getClasses(). Plain string concatenation, packageString + ".R", gives the same string and is what a reader expects to see. I'm making the same kind of cleanup elsewhere: DownloadTask, UpdateDownloader and XtPay get the same concatenation, plus clearer names and simpler conditions.

Edge cases: String.valueOf turns a null into "null", and concatenation does the same, so even a null package name behaves as before. In practice getPackageName should not return null. The loop over inner classes and the split on "\\$" stay as they are. Any test only needs to confirm that a known resource name and type still resolve to the same id.